STREAM frames don't round-trip reliably. An empty frame that carries an explicit length of zero, such as a bare FIN, is read as if it had no length and swallows every frame after it in the packet. The writer can also emit offset or length fields whose flag bits aren't set, producing bytes the reader misparses. Reading and writing should both follow the frame's flag bits.

Right now the reader in StreamFrame treats a length of 0 the same as "no length". Its branch is `this.length > 0`, so a frame with the length bit set and a zero length falls into `readRemaining()` and takes the rest of the packet. That is wrong for an empty finishing frame followed by other frames. The writer has the opposite problem. It decides by value sign (`offset >= 0L`, `length >= 0`) rather than by the flag byte it has already written. A frame whose fields hold non-negative values without the matching bits, for example one built with the no-arg constructor, probably writes an offset the reader will never consume. toString also has an odd test, `streamId + offset >= 0L`, which bears no relation to whether an offset is present.

The fix is to make `hasOffset()` and `hasLength()` the single source of truth in the reader, the writer and toString, so all three agree with the flag byte. Trying to keep value sign and flags in sync instead would leave any frame built outside that constructor broken. The test should write an empty FIN frame with offset 0 and length 0, plus a bare frame with only a stream id and one data byte, into one buffer. It should then check the exact bytes and read both back: first empty data, then the single byte.